Two things in the customer-service chat need fixing. When a chat is opened from a product page, the product bar only shows the raw "picture|title|price|ppid" string. It should show the product's picture, title and price (as "¥5999"). Also, a message the user sends before pulling down for older history makes the pager misalign: the first pull should bring the next older messages, not skip or repeat any.

Today ChatView.setProductInfo puts the whole productInfo string into productTv and only toggles that one TextView. The product page passes "picture|title|price|ppid", so users see the delimited blob. I'll split the string on the pipe, load the picture into an image view with AsynImageUtil, and put the title in productTv. The price goes in its own TextView with a "¥" prefix. The whole product bar container is then made visible. That needs new ids in the layout, and I still have to check that the layout has them. It also needs a check that a chat opened without productInfo never reaches this method, because a string without enough pipes would fail to index.

The paging bug is in ChattingListAdapter.nextImPage. It counts loaded messages from the newest using mImLoaded. When a message arrives or is sent after a page is loaded, every offset shifts by one, so the next page starts at an already-shown message. I could reset and reload everything instead, but that throws away scroll position. My fix is to remember the conversation's message count (mImCount) at load time. Before each page I add the growth since then to mImLoaded, and I refresh the count afterwards. setOrRefershData also has to seed that count.

The test opens the chat with a productInfo and asserts that the title and "¥5999" appear. It then sends "在吗", pulls to refresh, and checks that history page 2 is requested, so the pull brings older history.